The main window singleton is still reached through the meaningless name `App2`, and other core types carry names just as opaque, so menu handler code is hard to read. The code should use descriptive names that say what each type is, while behaving exactly as it does now.

In this menu listener, `runTool` reads the executable file name from `App2.getInstance().getProperty(STRINGS[1])`, and `actionPerformed` gets the `Navigator` from `App2.getInstance()`. That class is the main window singleton, and its name hides that. The rename to `MainWindow` has to reach every caller together. The sibling handlers change in the same pass. `MainMenuHandler`, `MainMenuHandler2`, `AppMenu`, `OpenMenu`, `ToolsMenu`, `MenuBarBuilder` and `MainMenu` all go through `App2` by way of `getInstance()`, `get()` or `instance()`, and some of them also use `AppContext3`, `Dataset3`, `Session2` or `Dialog2`. Those become `AppContext`, `FileDataset`, `PathChooser` and `DuplicatesDialog`.

This is a pure rename, so I keep each accessor name as it is and change only the type. Fields like `toggleEnabled` and `pageMode` follow the class. Imports and the files that declare these classes probably need updating too, and I still need to check them. No behaviour changes. A successful compile, plus a check that the menu actions still open their pages and launch the tool, covers it.